Pressing Tab in the logistics edit text triggers the listener twice, once on key down and once on key up. If clearing is enabled, the text is also cleared twice. Tab should submit the text only once, the way Enter does, while both Tab events stay consumed.

Right now the key listener fires for Enter only when the action is ACTION_UP. Tab (key code 61) gets no action check, so it passes for both ACTION_DOWN and ACTION_UP. When mListener is set, each pass calls mListener.onClick with the current text and, if mIsClean is true, clears the field. That means one Tab press submits the value twice, and the second submission probably carries empty text after the clear.

I don't want to just add an ACTION_UP check to the Tab condition. That would let the Tab key-down fall through unconsumed, and the default behaviour, probably focus moving to the next view, would happen before the up event arrives. So I keep the outer condition as it is and move the ACTION_UP check inside the listener branch. Both Tab events still return true, but only the up event calls onClick and clears the text. Enter is unaffected. With no listener set, nothing is consumed, as before. The comment needs updating to match. A test should send Tab down and then Tab up, and check that onClick runs exactly once with the entered text and that both events are consumed.